The AI chat client always posts to one fixed production endpoint. That makes it impossible to run the assistant against a local or stub chat server during development or tests without editing source. We want a way to point the client at another server when running the app locally.

Right now AiClient.chat opens its HttpURLConnection on the ENDPOINT constant, so every chat request goes to the hard-coded production URL. When the app runs under Robolectric on a desktop JVM, or against a stub chat server in the repo, there's no way to redirect it. I'll read a JVM system property, iqra.ai.endpoint, through a computed getter and fall back to ENDPOINT when it is unset. A system property suits JVM-hosted runs because it can be passed with -D on the command line, much like the screenshot path in the StartApp runner. A build-config field would need a rebuild instead.

Reading the property on every call, and not once at class load, lets a test set it after AiClient is already initialised. A test should check that the default stays ENDPOINT and that setting the property sends the POST to the given URL.